Every in-game test class, such as SoulTest, PetTest and MailTest, repeats the same Robolectric runner setup, native graphics mode, ShadowGameSurface config, game field and teardown that stops the game. The duplication should go so that the host setup and cleanup are defined once and new in-game tests pick them up automatically.

Today SoulTest, like PetTest, MailTest, SocialTest, MerchantTest, WorkshopTest, OptionsTest and TradeTest, carries an identical header. It runs under RobolectricTestRunner with GraphicsMode NATIVE and ShadowGameSurface as a shadow, keeps a private InGame game, and has an @After method that calls game.stop() when game is non-null. Any change to the host setup has to be copied into every class. A shared abstract base class fits better than a JUnit rule here. JUnit inherits @RunWith, and Robolectric picks up @GraphicsMode and @Config from the superclass, so all the annotations can move up with the teardown. The field has to become protected so that the tests' existing lines assigning game = InGame.start() still compile without edits.

SoulTest then only extends the base and drops its now-unused imports of host.ShadowGameSurface, After, RunWith, RobolectricTestRunner, Config and GraphicsMode. The other test classes change the same way. The null check in the teardown has to stay, because a test that fails before starting the game would otherwise throw in cleanup. There is no new behaviour to pin down. The existing in-game tests, left unchanged, should still run under the inherited runner and stop the game afterwards.